Actions that need the focus inside the book view do not follow it reliably. Opening a menu grabs focus for a moment, and those actions can end up disabled. They should switch on when the view gets focus and off when it leaves. A menu opening should not count as leaving.

Right now `ViewAction` has a static initializer. When the class loads, it adds a listener to the global `KeyboardFocusManager` for "permanentFocusOwner", and that listener calls `ActionAvailabilityCondition.updateAll()` on every permanent focus move anywhere in the application. The listener is never removed, and it exists only because `ViewAction` happens to be loaded. Meanwhile `BookView.hasInnerFocus()` reads `getFocusOwner()`, which follows temporary focus owners such as an open menu. It also only accepts descendants of the view, so focus on the view component itself fails the check. I think this mix is why menu items for focus-dependent actions turn off while the menu is open.

I plan to drop the static hook and give `BookView` its own `FocusAdapter` that calls `updateAll()` on both `focusGained` and `focusLost`. That ties the re-check to the component the condition actually depends on. `hasInnerFocus()` will read `getPermanentFocusOwner()` and accept `owner == this` as well as descendants, so a temporary menu grab leaves the answer unchanged. One edge still needs a look: a focus listener on the view does not hear focus moving between its children, such as the filter drop-downs. A test should check that an action needing view focus is enabled while the view is focused and stays enabled as its menu opens. It should also check that the action becomes disabled once focus moves outside the view.